The agent cannot show a Compose preview for code that exists only in the conversation. Today the preview tools provider offers only the render, visual-lint and material-symbols tools. The in-memory preview tool stays commented out, so the model has no way to compile a snippet in memory and show its @Preview composables. We want that tool registered again and offered whenever the COMPOSE_IN_MEMORY_PREVIEW_ENABLED flag is on. When the flag is off it should stay hidden, and the flag should be read at call time, not when the provider is built.

In its init block, ComposePreviewToolsProvider registers RenderComposePreviewTool with isProvided = { true }. It also registers the visual-lint tool and the material-symbols tool. The SHOW_IN_MEMORY_COMPOSE_PREVIEW registration is a commented-out block, because its class was left out of the project. Now the ShowInMemoryComposePreviewTool class is back, and its controller gets a loadPreviews(payload) method that decodes the non-null image blobs. So the registration can return.

I restore it in the same shape as the commented-out code. The tool id is ToolSetId.SHOW_IN_MEMORY_COMPOSE_PREVIEW and the class is ShowInMemoryComposePreviewTool. It is gated by StudioFlags.COMPOSE_IN_MEMORY_PREVIEW_ENABLED.get() inside the isProvided lambda. Keeping the flag read inside the lambda matters. If I evaluated it once in init, a flag change after the provider is built would be ignored. The doc comment on the init block currently says only the material-symbols tool reads its flag lazily, so I reword it to say "the other two". I also need the import, and I keep the note that only the material-symbols tool carries extra instructions.

The tool's own tests should pin down the behaviour. When code has two @Preview functions, each is rendered, giving two blobs and text that starts with "Rendered 2 preview(s)." followed by the preview labels. Code with no previews returns ERROR_OCCURRED with "No @Preview composable functions found in the provided code." Code that does not compile gives a message that starts with "Module " and ends with the compiler's "is never closed" error. I should also check that the tool is offered only while the flag is on.